On the supply order detail screen, a failed order-detail request hides the whole page and shows "没有该订单数据", even for a transient network error. Separately, order actions such as delete report success even when the server returns a non-zero error code. Both should show an error toast instead.

When the order-detail request fails, the failure callback shows the "获取订单详情失败!" toast and dismisses the dialog. It then hides btn_layout, scv_order_detail and ll_btn_layout_order_detail and replaces them with errorTxt reading "没有该订单数据". A network hiccup is not proof that the order is missing, so that takeover misleads the user and hides whatever the screen already showed. The toast is enough, so I keep only the toast and the dismiss.

In the action callback further down, onSuccess logs the raw result and goes straight into the del branch and its success toast. It never looks at the body. I parse the result as a JSONObject. If code is non-zero, I show the server's msg, or "未知错误" when msg is empty, and return before the success handling. A body that is not valid JSON also shows "未知错误" and returns, so nothing gets treated as success by default. A missing code counts as 0, which keeps today's behaviour for that case; I probably need to confirm that against the server's contract. Tests should cover a non-zero code with a message, one with an empty message, a malformed body, and a zero code, which should still run the existing del path.